When the market list fails to load because there is no network, tapping the error view should retry. Today the error stays on screen while the retry runs, so the user sees no sign that anything is happening. After a successful retry, the error should be gone and the list should show its items.

In HttpActivity the errorView click listener only calls loadPage(page). It never hides the error, so while the reload runs the error remains visible. I make the click handler set errorView to GONE before loading. If the retry fails again, the existing error path should show it once more, though I still need to check that loadPage's failure branch sets the view back to VISIBLE. The click is the natural place for this because it runs only on the retry action.

The MarketTest case stops the Backend before opening the market from the Launcher's MarketWidget cell. It waits for the error view, restarts the backend, and clicks the error. It then waits for the recyclerView to become visible, lays out the activity, and checks that there are titles and that the error is GONE. Laying out the items may be why ListItemView now adds the rating bar with explicit WRAP_CONTENT layout params, but I still need to confirm that.